Many report and list screens pass the bare number 6 to AsyncTaskUtils.handleMessage to mark a failed load. A reader cannot tell what that value means, and every call site has to repeat it. The call sites should use the shared, named load-mode value, so the intent is clear and the value lives in one place.

In this fragment, both error paths call AsyncTaskUtils.handleMessage with the literal 6 and an ErrorCallback. One path routes the error to showError. The other, used for later pages, deliberately shows nothing, so rows already loaded stay visible. The same literal appears across many fragments, activities and the list callback classes. It stands for the "load" kind of message handling, but nothing in the code says so, and changing or looking up that meaning means grepping for a magic number. I'll reference Common.LOAD from ue.ykx.util instead and add the import in each file that lacks it. I'm assuming Common.LOAD equals 6; I still need to confirm that in Common.

Keeping the int parameter, rather than switching to an enum, avoids touching the handleMessage signature and every other caller. Behaviour must stay identical: the same callbacks run, and the first-page versus later-page error handling is unchanged. The check that matters is that Common.LOAD really is 6. Existing error-path behaviour, the error view on the first page and silence on later pages, should then stay exactly as it is.